When the configured log file cannot be opened at startup, the file appender is never created or registered. Logging then stays console-only for the rest of the session, even if a valid log file path is set later. Setting a path that opens should start file logging again.

Right now the LogManager builds the FileAppender with the layout and logFilePath in one constructor call, inside the try block. If that call throws an IOException, fileAppender is never named, never given a threshold, and never added to the logger. The stack trace gets printed and that is the end of it. Any later attempt to change the log file path then has no appender to redirect. It would probably hit a null field, or quietly do nothing.

I'll split creation from opening. I create the FileAppender with the no-argument constructor, set its layout, name and threshold, and attach it to the logger in every case. Only the setFile call, with append true, unbuffered, and the appender's own buffer size, goes inside the try. A failed open then leaves a registered appender with no file, and a later setFile can bring it back. The path-change code, which lives elsewhere, still needs a look to make sure it reuses this appender.

A test should start with an unwritable path and check that the "file" appender is still attached. It should then set a writable path and check that messages reach that file.